The camera configuration classes are hard to read and hard to use. Their builder hooks take and return types with opaque names like i_2 and o_2, plus a separate AnalysisUseCase type, and call builder methods such as a with no clear meaning. Callers wiring up CameraX cannot tell what they are passing. Logging also goes through its own DebugLog helper instead of the project's usual logger. The configs should expose CameraX's own ImageCapture, Preview and ImageAnalysis builders, log through LogUtils, and behave exactly as they do today.

TargetSizeConfig works out a target Size from the display metrics by comparing the screen ratio against 4:3 and 16:9. It logs the metrics and the chosen size through DebugLog.log. In buildImageCapture it calls builder.a(targetSize) on an i_2.c_2 builder. The comment says only image capture receives the target size, so a most likely sets the target resolution, but the name alone does not show that. buildPreview and buildImageAnalysis only delegate to BaseConfig. Because the parameter types are unclear, anyone reading or extending the class has to guess which CameraX use case each hook belongs to.

I will move the signatures to ImageCapture.Builder, Preview.Builder and ImageAnalysis.Builder, and spell out the resolution call as setTargetResolution. I will keep the same log text and send it through LogUtils.d. Renaming only this file would break compilation, because the overrides must match the parent exactly. So BaseConfig has to switch in the same step, and its defaults become build() on each builder. AspectRatioConfig has to follow too, with setTargetAspectRatio in place of l. The usecase.AnalysisUseCase and debug.DebugLog imports go away here. Whether any other code still uses those types still needs a look. The image-request wrappers have the same kind of unclear naming, so I will bring them to Glide's public names in the same pass.

Behaviour must not change. Only ImageCapture gets the target resolution, while Preview and ImageAnalysis are built without it. The size-selection branches stay as they are. A test should check that a built ImageCapture carries the computed targetSize, and that preview and analysis carry no resolution from this config.